The splash-screen loading helper, which refreshes the video list, folders, favourites, playlists and music at startup, calls the video loader, the view models and the activity under names that do not match what they actually provide, so it does not build against them. Beyond the naming, playlists are only reloaded at startup rather than cleaned up. Once the device's video list is refreshed, both favourites and playlists should drop entries for videos that are no longer on the device. Otherwise stale items keep showing and fail when tapped.

Right now polluteListWithData imports VideoFetcher from app.util and calls getAllVideos and getFolderVideos. It then calls favouriteViewModel.updateFavourites with the new list and playListViewModel.loadPlayLists, fetches music through activity.mDataFetcher, and logs activity.isPermissionGranted(). These do not line up with the names the rest of the project uses. The loader lives in app.switcher as VideoLoader, with loadAllVideos and loadVideoFolders. The view models prune with deleteMissingVideos and deleteMissingVideosFromPlaylist. Music is fetched through permissionController, and the permission check is checkStoragePermission(). The same mismatch shows up in the sibling helpers. The playlist delete helper, for example, reaches for repository.deleteVideos and listAdapter() where the activity really has playlistDAO.updateItems and adapter.

I'm importing VideoLoader under the alias VideoFetcher rather than renaming every call site's qualifier, which keeps the edit small. The body keeps its existing shape. Playlists should be pruned against Util.videoList just as favourites are, rather than reloaded, so the comment about replacing the list before the favourites update now covers both calls. The list assignment has to stay ahead of them. currentActivity() has to exist on the activity. I'm adding it to MediaBaseActivity, and SplashActivity probably inherits from that, which still needs a look.

Behaviour I want to keep: the view-model work is skipped when the activity is finishing or destroyed. An exception there is only logged. A failure in the music fetch is logged and does not stop the rest. A test should remove a video from the device list, run the helper, and check that it is gone from favourites and from every playlist. It should also check that nothing touches the view models when the activity is finishing, and that a throwing fetchMusic still lets the later logging run.